The home-screen widget has two problems. On recent Android versions it can crash when its click actions are set up, because those versions require every pending intent to state whether it is mutable. It also still injects the old preferences type, which the rest of the app is dropping in favour of AppPreferences. The widget must keep refreshing and opening the home page, and build against the renamed type.

WireWidgetProvider makes two pending intents. The refresh broadcast uses only FLAG_UPDATE_CURRENT, and the HomePageActivity intent passes 0 as flags. On newer Android both calls can throw, because neither says whether the intent is mutable. I am setting the flag per intent rather than applying one value to both. The refresh broadcast is fixed and is never filled in, so it gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, matching the push notification factory. The activity intent is different. The nearby comment says every list item click goes through a template to HomePageActivity. If that intent is the template, the collection view has to fill in extras per item, so it probably needs to stay mutable. I'll check where it is passed and give it FLAG_MUTABLE. Making it immutable would quietly drop the per-item data.

The other change is the injected field. preferenceManager becomes AppPreferences, in line with the consent provider, the watch-list injector and the new debug settings screen. The component's inject method for this provider still needs a look. A test or manual check should confirm that creating the widget no longer throws on current Android, that the refresh button still updates every widget id, and that tapping a list item still opens the home page with its item data.